Many GUI tests each repeat the same six lines to set up a viewer the way the window start does: cache directory, environment, viewer, frame and bounds. The copies can drift apart and make the tests noisy. Each test should get a window-start viewer in a frame from one shared place.

Right now BurnToServerTest, and about a dozen other tests such as TextSearchTest, CommandsTest, PrintTest and ControlServerTest, each do the same setup. They call CacheDirectory.init on the temp dir with "cache", then Environment2.getOrCreate using the DocumentParameters.environmentFlag setting. Then they construct a DocumentViewer with the long run of false/null arguments, add it to a new Frame and set bounds of 0, 0, 800, 600. If the window start's setup ever changes, every copy has to be fixed by hand.

I'll put that sequence in one static test helper, WindowStart.viewer(dir, name). It returns the viewer already inside its frame. Each test gets the frame back with viewer.getParent(), which keeps its afterEach disposal working. I don't return a pair, because the tests already hold the viewer. Calls that follow the setup stay in the tests: setEditing, startDocument, setVisible and the option setters. After this, the Environment2 and CacheDirectory imports are unused in each file and can go. The cast to Frame depends on the helper always using a Frame parent, so that is the part to keep an eye on.